Opening a custom itinerary shows the wrong attractions. Rows are matched on city, not on the chosen itinerary, so users see whatever rows share that number as a city id. The attraction list should hold only the rows of the selected itinerary.

In CustomItineraryRemoteDao, getItineraryAttractions(int itineraryId) filters custom_itineraries_remote_table with "cityid = :itineraryId". The itinerary id is compared against the city column. That explains the odd results: an itinerary id gets read as a city id, so the query returns every non-discontinued row of some unrelated city, or nothing. The query right below it already filters on "id = :itineraryId", and getAllRows uses cityid properly with its own cityId parameter. So the fix is to match on id and keep the discontinued = 0 filter and the LiveData<List<CustomItineraryRemote>> return type unchanged.

With this, the method's query becomes the same as the one below it. I will leave both methods in place, since callers probably depend on each name. A Room test should insert rows whose id and cityid differ. It should then check that getItineraryAttractions returns only rows with the matching id and leaves out discontinued ones.